The nickname edit screen still depends on the old `utils` package for its input-length filter and toast helper. It also reads its intent extras through an instance on `ParamUtil`. The rest of the app has moved to the single `util` package, and the new personal-info screen opens this editor expecting a shared content key. The editor should build against the current helpers and exchange the nickname text with its caller reliably. The 16-byte input limit and counter should behave as before.

Right now `EditDataAt` mixes packages. It pulls `MaxTextNormalLengthFilter` and `toast` from `utils`, and `ParamUtil` from `util`. It reads the type and initial content through `ParamUtil.instance.keyType` and `keyContent`, and returns the edited text under `ParamUtil.instance.keyContent`. `PersonalInfoAt` starts this screen with `ParamUtil.KEY_CONTENT` and reads the result back with the same name. Both ends have to agree on that key, so the editor should use the same static keys. The helpers that remain should come only from `util`. I could keep a forwarding shim in `utils`, but that keeps two packages alive for the same helpers, so I'd rather point the imports at `util` directly. Whether anything else still imports from `utils` needs a look before that package is dropped.

The filter matters most. A single instance both limits typing and measures byte length for the counter, so the replacement `ByteLengthFilter` must do both. That keeps the counter and the over-limit check consistent with `MAX_LENGTH`, which `onCreate` sets to 16 over the field's initial 8. A missing content extra gives null from `getStringExtra`, and I won't change how the screen handles that. A test should start the editor with a content extra and check that the field is prefilled. It should then press confirm and assert that the result carries the typed text under the content key with `RESULT_OK`. It should also check that input is capped at the byte limit the counter reports.